When the teacher opens a web page from the tool box, the page goes out to the whole room, but the teacher's browser window has no way to close it. The page stays open for the teacher and for every student. The teacher needs a close control on that window. Pressing it should close the page for the room and dismiss the teacher's window.

Today onBrowserClick builds a BrowserWindow and sets it editable. It registers a page-open listener that creates a fresh LPWebPageInfoModel on each open, sets url and open = true, and sends it through requestOpenWebPage. Nothing ever sends open = false, and the window has no close control wired up, so the page cannot be closed. I'll give BrowserWindow a setCloseListener that shows its close image. Here I'll lift the model out of the lambda so a single instance is shared. The close handler then knows whether a page was actually opened. If page.open is set, it flips it to false and sends the same model again, reusing requestOpenWebPage rather than adding a separate close request. Either way it calls browserWindow.onDestroy(). Closing before any page is opened sends nothing and only dismisses the window.

The binding needs the new close view, which probably also needs a look in the layout. Tests should check two things. After close, the teacher's web view is gone. A student who saw the page loses it too, which is what the group-class test checks. The large-class path should at least confirm the local window is destroyed.